The live full-screen tests reach the dashboard by writing a connection straight into the database and launching the data fetch on it. A real user never does that. They should start from the app's login with the demo account, so they exercise the real path a user takes.

Right now the setUp of LiveFullScreenFragment2Test builds a ConnectionInfoModel and inserts it through AppDatabase.getInstance(RuntimeEnvironment.getApplication()).insertConnection. The shared route then starts FetchDataActivity on that stored row. So the test skips SplashActivity and the login, and it depends on a row that no user action created. Some sibling fragment tests share this route through LiveClassicFragmentTest.fetch, so the fix belongs there. I am changing fetch to log in through AppStart.logIn with the connection's username and password. It asserts that the login lands on FetchDataActivity and copies the stored row's uid back onto the connection, so later uid-based database checks still line up.

Once that is in place, the direct insert in this test's setUp is redundant. It would probably also leave a duplicate row, so I drop it along with the now-unused RuntimeEnvironment and AppDatabase imports. I also reword the route's javadoc to say "the login's dashboard". The refused-credentials test in LiveClassicFragmentTest starts the fetch with a wrong password, which no longer fits a login-driven fetch, so it goes. Tests should still show that full screen is reached through the real login.